The ShadowRemovalInfo encoder, like sibling encoders elsewhere in the project, is written against a package named encoders and a FieldDescriptor.get factory instead of the Firebase encoders library the project builds with. It should compile against com.google.firebase.encoders and use that library's descriptor API, so it builds and registers consistently with the other encoders.

ShadowRemovalTypeEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static block gets a FieldDescriptor.Builder from FieldDescriptor.get("shadowRemovalType"), sets tag 1 on a FieldDescriptorBuilder, and passes the result to withProperty before build. The library we mean to use lives under com.google.firebase.encoders, and its factory for a builder is FieldDescriptor.builder(name), not get. So both the imports and that one call have to change. The name "shadowRemovalType", the tag of 1 and the withProperty(...).build() chain stay as they are.

The same mismatch runs through the other encoders. Some use of or get instead of builder. Some import from encoding or app.events.encoder. A couple call tag(...) on the builder instead of withProperty. I'm making every one of them match the Firebase API instead of adding a shim for the old names, since a shim would only keep two vocabularies alive. Whatever FieldDescriptorBuilder is, it still needs a check that its output fits withProperty. A test should confirm the encoder exposes a descriptor named shadowRemovalType with tag 1.